The helper that every catch block calls to rethrow a RuntimeException with a method tag, such as "aaw.h(", has a name, ExceptionWrapper, that sounds like a generic wrapper. It does not say that the class is where errors get reported. We want the helper called ErrorReporter everywhere, so the codebase reads consistently and readers can see the intent at each call site.

Today every method in this class wraps its body in a try block. Its catch of RuntimeException rethrows whatever ExceptionWrapper.wrapError returns, given the original exception and a tag string built from a short class prefix and the method name, such as "aaw.os(" followed by ')'. The same pattern repeats in FriendListChecks, MenuSupport, LockedBuffer, ArrayIterator and probably many more classes. The only thing to change is the name of the class that owns wrapError. I am renaming rather than adding a new class that delegates, because an alias would leave two names for one concept and the inconsistency would come back.

In this file that means the five catch blocks in the constructor, h, os, aj and aca point to ErrorReporter.wrapError. The arguments and the tag strings stay exactly as they are, so diagnostic output stays the same. I still need to rename the class itself and its file, and update every other caller across the project, including any import statements. A leftover reference would fail compilation, so the build is the main check. A small test is still worth adding: force a RuntimeException in one wrapped method and assert that the thrown error carries the expected tag, so behavior stays pinned to the new name.